The length preference sometimes shows the wrong centimetres for a stored metric value. Because of floating-point error, a value such as 1.15 m can open in the picker as 1 m 14 cm, and its summary shows the same wrong figure. Both should show the centimetres that were entered, still truncating any digits beyond centimetres.

Right now the metric branch in LengthView takes the whole metres with an int cast, subtracts them from the double, multiplies the remainder by 100.0 and casts that to int. The fraction picker and the summary both compute centimetres this way, which is how they end up showing the same wrong figure. The cast truncates, which is intended (the comment says 1.756 m opens as 1 m 75 cm). But the subtraction and multiplication work in binary floating point, so a value like 1.15 can give 14.999… and truncate to 14. The fix is to do the decimal shift exactly. BigDecimal.valueOf uses the double's shortest decimal string, and moving the point two places right before truncating gives the intended total centimetres. Subtracting the whole metres times 100 then leaves the centimetre part.

I'm not simply adding a small epsilon or rounding. Rounding would break the documented truncation, and an epsilon is arbitrary. Both call sites have to change together so the picker and the summary agree. Tests should pin down 1.15 → 1 m 15 cm and 1.756 → 1 m 75 cm in both places. The imperial branch has a similar cast pattern and probably needs a separate look.